The private-profile Robolectric test is flaky. It opens settings, taps the profile row and waits for the user name "pia9" to appear. While it waits, animation frames keep running and pushing the clock forward. The loading shimmer is endless, but under Robolectric it plays only twice, so it can finish before the answer arrives. The test should pass every time, whatever the timing.

Right now the test clicks `sdkaccount_settings_profile`, waits with `until` for the `PrivateProfileFragment` view, and then waits again until `sdkprofile_pp_user_name` reads "pia9". During those waits the Choreographer keeps posting frames, and each one moves the clock on. The shimmer is set to repeat forever, but Robolectric plays it only twice. So if enough frames run before the user details come back, the shimmer ends early and the screen can reach a state the later assertions on `sdkprofile_pp_app_bar` and the tab counts don't expect. Whether that happens probably depends on how long the server takes.

My fix is to pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` just before the click, so no frames run while we wait. Once the name shows up, I unpause it and idle the main looper for one `getFrameDelay()`, so a single frame renders before the assertions. I'd rather do this than change the app's shimmer code, because this is a test-harness problem. Two things still need a check: that the `until` loop still advances what it needs to while frames are paused, and that a failed `until` doesn't leave the Choreographer paused for later tests. The assertions as they stand already pin down the expected visible state.